When the scatter cue fires, each portal's spark should start out beyond its own portal and keep flying. Right now the start point is placed at the wrong distance from the portal, so sparks can strike their own portal's stroke instead of travelling.

ScatterBehavior builds a start and an end point for each portal side entity. The start is a vector of length game.gameSettings.originX along the wheel orientation plus rotation, shifted by the stroke's originX and originY. The end is a vector of length raySpeed along the same angle, with no offset. originX is a position value, not a distance from the portal. Using it as a radius puts the spawn point somewhere unrelated to where sparks should appear, probably on or inside the portal's own stroke.

The fix is to use the dedicated spawn radius setting, spawnRadius, as the vector length, and update the comment to match. The rotation, the origin offset and the end vector stay as they are. If the settings do not yet hold spawnRadius, it has to be added and given a sensible value. The test plays pattern 1 from 0.9 s and runs until the 1.0 s cue. It should check that exactly two new sparks are alive, one per portal, and that the sum of the two strokes' startIndex values is unchanged, which shows no spark struck its own portal.